The photo-capture code in RefundWulActivity (and in several other activities) compares Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The version gates should read as named Android releases, with behaviour unchanged.

In RefundWulActivity, setPhoto checks permissions[0] through the package manager only when isAblum is false and SDK_INT is at least 23. If granted, it calls startPhoto. The camera intent path switches to FileProvider.getUriForFile with the "com.ixdatro.ystxshop.fileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The literals 23 and 24 are Marshmallow (runtime permissions) and Nougat (file-URI restrictions), but the code never says so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have exactly those values, and the >= comparisons stay, so every branch behaves as before.

The same literal style appears in ManageUserActivity and CerxActivity (23), and in WebActivity and YoppActivity (21 and 19, i.e. LOLLIPOP and KITKAT). I'm converting those too so all the gates read consistently. Since nothing functional moves, the useful check is that it compiles and the camera flow still works on devices below and above the M and N boundaries.